In the Welri Vex landscape, the men and cars on the back streets are drawn in front of the first line of houses, even though they should pass behind them. The first line of houses needs to sit at the right depth on the street, as the station's and the American town's houses already do, so the scene reads correctly.

Right now FirstLineStreet, along with the HouseSnowPart for the cafe house, is added to season before welriVex. That makes the houses a separate layer stacked under the whole TownScene. TownScene's actors are kept in depth order within their own container, so nothing places them relative to the houses, and every back-street man or car draws over the houses. The fix is to attach the house line and the cafe snow part to welriVex itself, then give each house a pseudoZ of 900f * s. That value sits between the doors' street at 805 and the back streets from 940 onward. The supporting work lives in other files: LandscapePart passes a non-NaN pseudoZ to ActorUtil, and ActorUtil's sort slots actors around parts that have a depth. Building reuses a container already named in the parent's art.

I set the depth on each child and not on houseLine1, because the children are the displays that get drawn. It is probably worth checking that a part sharing its container is skipped. A test should check two things: an actor with worldZ above 900*s draws before a house, and a street actor at 805 draws after it. Gates and cafe lighting should still work once the houses move under welriVex.